Converting a hex string to bytes gives wrong results when the string contains the letter digits A–F, in either upper or lower case. Connection keys and similar values come in as hex text, so every valid hex string, including mixed case, must produce the right bytes.

The protocol code turns hex text into bytes through HexUtils.hexToBytes. The existing tests only check the argument validation in BleProtocol, so nothing pins the conversion itself. My guess is that the per-character conversion handles only decimal digits, or only one letter case. That would let strings made of digits pass while values with a–f come out wrong. I still need to look at the helper to confirm where it goes wrong. Rather than adding separate branches for uppercase and lowercase, I'll map each nibble through Character.digit with radix 16. That handles both cases the same way.

The test needs to cover three things: plain digits, uppercase letters and lowercase letters in one string. It should also expect bytes at or above 0x80, because those are negative as Java bytes and catch sign or shift mistakes when two nibbles are combined. "12ABcd" giving 0x12, 0xAB, 0xCD covers all of these. Odd-length input and non-hex characters are a separate question, and I'll check how the helper treats them now before changing that.